In the create-team popup, tapping the logo selector opens the photo picker, but the chosen photo never reaches the popup. Submitting the team therefore sends the name without the picked logo. Whatever photo the user picks should become the team's logo, and pressing create should submit the team name together with that logo's path.

When the logo selector is clicked, the popup builds a PhotoPickerIntent for one photo with the camera shown, then calls mActivity.startActivityForResult. The result goes to the hosting activity's onActivityResult, not to this PopupWindow, so logoPath is never set. A PopupWindow has no result callback of its own. Routing the result through every host activity would tie each caller to this popup. The picker probably already posts a PhotoPickerActivity.NotifyPicSelect on EventBus, so I will subscribe to that. I register right before launching the picker, and only if the popup is not already registered, because the user may tap the selector more than once. An onEventMainThread handler takes the first entry of pics as logoPath and ignores a null or empty list.

To avoid leaking the popup, I override dismiss() to unregister before calling super. I still need to check whether unregistering when the popup was never registered is harmless in this EventBus version. A test should type a name, click the selector, post a NotifyPicSelect holding one path, click create, and assert that Submit.doSubmit receives both the name and the path.